When a target bill is converted from several source bills, it keeps only the model attachments of the last source. The attachments of the earlier sources are lost. The target should end up with the model attachments of every source, with none of its own earlier model attachments left over.

Today the convert plugin loops over the entity's ConvertSource list. For each source it first calls ConAttachmentHelper.removeAttachments on the target's "modelattachment" field and then copies that source's attachments into the target. Because the removal sits inside the loop, each pass wipes out what the earlier passes just copied. Only the last source's attachments survive, which is the cause of the loss.

The fix is to clear the target once, before the loop, and keep only the copy step per source. That still removes the target's own prior attachments, which is what the comment promises, and it lets the copies add up. If the source list is empty, the target's attachments are still cleared. I think that is acceptable, but it is worth checking. A test should convert from two sources and assert that the target holds both sources' attachments and none of its original ones.